The LookupField preview no longer compiles against the current design-system and field APIs. It still uses the old parameter names for LookupField and AccessoryIconConfig. It also constructs IconState directly and reads a package-level sample under its old name. The preview should build again and keep rendering a lookup field with two undo accessory icons and a sparkle icon state, in line with the other field previews that are being migrated the same way.

Right now LookupFieldPreview reads a package-level lookupFieldInfo into a local of the same name. The comment there explains why the self-reference works. It then calls LookupField with lookupFieldInfo, rightAccessoryIconConfig, secondaryAccessoryIconConfig and submitIconState. The AccessoryIconConfig values use onClick and a plain String contentDescription. Those names are out of date: the sibling previews (PickListField, TimePickerField, TextArea) now use info, onIconClicked, an iconA11yContentDescription wrapped in StringText, an analyticsId, and errorState. The package-level sample is probably renamed too, so I'll read sampleLookupFieldInfo, following samplePickListFieldInfo and sampleTimePickerFieldInfo. The old comment about the local val not being in scope then no longer fits and needs rewording.

LookupField takes two accessory slots. I'll map them to startAccessoryIconConfig and endAccessoryIconConfig. Each gets an empty StringText("") description and an empty analyticsId, with StringText imported. I'll build the sparkle state through IconState.of, as the pick-list and time-picker previews do, rather than the constructor. The trailing event lambda stays a no-op.

Whether LookupField really names its slots start and end, and whether `of` exists on IconState, still needs checking against the current signatures. The practical test is that the module compiles and the preview renders with both undo icons present.